The model-type registry in the choreo API constants, together with the sync DTO and the basic API action, types its entries with the node-type enum from the engine core package. Anything that only wants to ask which provider class belongs to a model type is therefore tied to engine core. The registry and the code around it should instead use the model-type enum that belongs to the engine API layer. Every registered type (single table, master, multi-master, the three flow kinds, API, file and SQL) should keep resolving to the same provider and solid-service class names as today.

Today the registry's constructor fills a static list of ModelTypeInfo entries, each keyed by a NodeTypeEnum constant from engine.core.enums. getProviderByType takes that enum and returns the provider class name of the first entry whose getNodeType() equals it, or null if the type is not registered. ModelSyncDto has a nodeType field of the same core type. BasicApiAction looks up a ModelTypeInfo by data service code, reads getNodeType(), and strips "flow" from getValue(). All three places import the core enum only to name a model type, which ties API-level code to engine core.

What I want is for these callers to speak the API-layer ModelTypeEnum from engine.api.enums. I could leave the core enum in place and convert at the edges, or add a mapping between the two. That would give two parallel vocabularies for the same nine kinds, and every new type would need registering twice. Since the holder, the DTO and the action all only need the identity of the type and its string value, switching the type outright is simpler and leaves one enum to keep in sync. I keep the parameter and field name nodeType, along with the getNodeType/setNodeType accessors, so that callers reading those names keep compiling and only the type changes.

To make this work, ModelTypeEnum must carry every constant the holder registers: SINGLE, MASTER, MULTI_MASTER, SINGLEFLOW, MSFLOW, MULTI_MSFLOW, API, FILE and SQL. It must also expose getValue() with the same strings the core enum gives today. If any value differs, BasicApiAction's replace("flow", "") produces a different nodeType string without any error. I still need to check the enum's values against the old ones. The ModelTypeInfo constructor and its getNodeType() return type also have to move to the new enum, because the stream filter compares it with equals. Other users of NodeTypeEnum in this flow probably need the same treatment; I'll search for them rather than assume.

Several edge cases carry over unchanged and I'm leaving them alone. The list is static but filled per constructor call, so duplicates are avoided only because getInstance constructs once. Lookups take the first match, so registration order still decides ties. API still registers a provider with a null solid class name. getProviderByType still returns null for an unknown type. BasicApiAction still dereferences the lookup result without a check, so an unmapped data service code still fails there. PurposeEnum stays in engine.core.enums and BasicApiAction keeps importing it. Only the model-type reference moves.

Alongside this, some supporting types become available. These are ModelFieldDto with a purpose string, PurposeEnum with PRIMARY, ColumnRuleType for title, summary and serial rules, GhDataDto describing a data-service call, EngineExceptionEnum with its error codes, and ApiNaming. None of them change the holder's behaviour. They just need to compile alongside it.

A test should pin down the mapping. For each of the nine ModelTypeEnum constants, getProviderByType returns exactly the provider class name registered today, and the solid-service name for API stays null. It should also check that ModelTypeEnum.getValue() for the flow types, after removing "flow", yields the same strings as before, so the behaviour of BasicApiAction does not change. A round trip through ModelSyncDto's setNodeType and getNodeType with the new enum is cheap to add as well.